The node-emission guards in the composable UI files check the composer's applier against an unclearly named type, p0.d_2. The check should name Compose's Applier type directly, uniformly across every screen, so readers can tell what the guard actually requires.

Each layout emission in this file, both the outer row and the nested column, is guarded by the same check. If composerImpl.a is not an instance of p0.d_2, it calls androidx.activity.p_2.q() and then throws null. The guard's meaning is clear: nodes may only be emitted under the expected applier. But the type name says nothing about that. Sibling files such as ActivityScreenKt, NotificationItemKt and AssetDetailRoute also phrase their comments in terms of d_2, so I want to reference androidx.compose.runtime.Applier directly. I'll use the fully qualified name here, as the other files without an import do.

Only the type in the instanceof changes. The p_2.q() call, the throw, and the materializerFlags arithmetic, which always evaluates to 6, all stay as they are. Wherever a file imports p0.d_2, that import has to become Applier too. I should still check that composerImpl.a's declared type is compatible with Applier, or the check won't compile. A test should confirm that composing under the normal applier still builds the row and column nodes.